Several screens pass bare numbers into library and helper calls. Examples are the JPush alias action 3, the picture selector's recycler animation mode -1, MMKV's process mode 1, orientation -1, selection mode 1 and the example-image intent key string. These values are hard to read and easy to get wrong. Each should be written as the named value it stands for, and app behaviour must not change.

In this activity, deleteJpushAlias sets tagAliasBean.action = 3, and only a comment elsewhere explains that 3 means delete. The PictureSelector chain passes setRecyclerAnimationMode(-1). Both work, but a reader has to know the library internals to follow them. I want the named constants instead: TagAliasOperatorHelper.ACTION_DELETE, and AnimationType.DEFAULT_ANIMATION, which needs an import from com.luck.picture.lib.animators. The key risk is a silent behaviour change. Before switching, I need to confirm that ACTION_DELETE really equals 3 and that DEFAULT_ANIMATION equals -1 in the library version the project uses. If it does not, I'd be changing the list animation.

The same literals turn up in the certification activities and the token broadcast receiver. That covers mmkvWithID mode 1, now MMKV.SINGLE_PROCESS_MODE, setRequestedOrientation(-1), now SCREEN_ORIENTATION_UNSPECIFIED, selectionMode(1), now PictureConfig.SINGLE, and the "example_image_tag" extra key, now ExampleImageActivity.EXAMPLE_IMAGE_TAG. Changing them all together keeps the code consistent. That extra key probably needs to be declared on ExampleImageActivity so its reader and its callers share the one string. Since this is a pure rename, a test should only pin down that the constants still resolve to the old values. The selector should still come up with default animation and single selection, and alias deletion should still run.